The startup wiring and the settings class still carry a leftover numeric "115" suffix on names: the LocalSettings property, its safety-mode bootstrap method, and the avatar story badge types. These suffixes say nothing to a reader and clutter the code. The names should be plain and descriptive, with behaviour left exactly as it is.

AppStartup takes LocalSettings as `localSettings115`. On every switch to foreground it calls `bootstrapSafetyMode115()`, which just waits for the first settings snapshot through `awaitLoaded`. SessionOwnerCollector reads `appStartup.localSettings115.statusesSeenState` and builds `StoryBadgeOwner115`, `StoryBadgeResult115` and `StoryBadgeItem115` for `AvatarStoryBadges115.store`. The suffix carries no meaning, so I drop it everywhere at once and rename nothing else. The `collectLatest` logic, the `if (foreground)` guard and the badge filtering stay unchanged.

Because this is a rename of the constructor parameter and the method, every caller has to change in the same step. That means the LocalSettings method, the avatar badge declarations, SessionOwnerCollector, and the generated AppStartup_Factory provider field, constructor argument, `get()` call and its comment. Other users of these names in the project probably exist and still need a search. There is no new behaviour to test. A successful build, plus the existing foreground-bootstrap and story-badge tests still passing, is the check that matters.